The theme picker screen's composition code is hard to follow because the objects it builds for its content and click handlers have short, meaningless type names. Examples are the animated text block, the update-settings card body, the "check for updates now" button handler, the dynamic-palette button handler and the palette-customisation card handler. A reader cannot tell what each one does without opening it. I want these types to have names that say what they are for, so the screen reads clearly. Nothing the user sees or does should change.

Today the theme picker content builds several helper objects inline. It passes `new kk1(text, 14)` into the animated-visibility block, `new kd(coroutineScope, ctx, clickState, selectState, extraState, 14)` as the card body, `new j60(coroutineScope, busyState, ctx, clickState)` as the button's click handler, `new hu7(paletteDispatcher, 9)` for the dynamic palette button and `new k25(navigator, 25)` for the customisation card. The surrounding code and comments explain the caching around them: `composerImpl.V()`, the changed-argument checks and `s0`. The types themselves say nothing about their role, and that is the real readability gap.

My fix is to give each type a descriptive name: AnimatedTextContent, UpdateSettingsCardContent, CheckUpdatesNowClick, EnableDynamicPaletteClick and OpenPaletteCustomizationClick. I could add more comments at each call site instead. But the types are probably built from other places too, and a comment here would not help there. Renaming the type fixes every reference at once. The same approach is being applied in neighbouring files, where the typography lookup and the search bar surface content get descriptive names, so the code base converges on one style.

The rename must be purely mechanical. I keep every constructor argument in the same order, including the trailing integers (14, 14, 9, 25). Those probably select a variant inside the class, and I don't want to reinterpret them now. The composable lambda keys passed to `rs1.T` (-895063981 and -1807507913) stay as they are, so group identity across recompositions is unaffected. The memoisation logic also stays unchanged. The click handlers are still cached and only rebuilt when `argsChanged`, `dispatcherChanged` or `navigatorChanged` is true, or when the slot is empty. One thing needs a look: if a renamed class is shared by unrelated call sites through its integer discriminator, the new name should still fit all of them. That needs checking before settling on the names.

Beyond this file, each class declaration has to be renamed. Every other reference to the old names across the project has to be updated, and the build has to compile cleanly. Any reflection or string-based lookup of these class names would also need checking. A test should pin down that behaviour is identical. The animated text still appears when `visible` is true. The check-updates button still fires its handler and is disabled while busy. The dynamic-palette button still dispatches through `paletteDispatcher`. Tapping the customisation card still navigates via `navigator`.